The share and store-link helpers accept any Context. When the context is not an Activity, they quietly fall back to a plain new-task launch. That launch never delivers a result, so a caller that showed its progress view and waits for onActivityResult to hide it would be left with the view stuck on screen. Every launch should return a result to the calling screen. The helpers' signatures should make it impossible to call them from somewhere that cannot receive that result, and the class comment should say this without any "where it can be" caveat.

Today every public method in ShareUtils (shareToApp, shareImage and openMoreApps) goes through a private start helper. If the Context is an Activity, the helper calls startActivityForResult with REQUEST_SHARE (1101) or REQUEST_MORE_APPS (111). Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The class comment admits that results come back only "where it can be". That second branch works against how the callers use these methods: they show a progress view first and rely on onActivityResult to hide it. A launch that returns no result would leave the view showing.

I want to take the type system's help rather than add another runtime check. I will change the parameter of all three methods to Activity and call startActivityForResult directly, then delete the start helper. Logging or throwing in the non-Activity branch would still compile with a wrong caller and only fail at run time. With an Activity parameter, a wrong caller fails at build time. imageIntent keeps taking a Context, and passing the activity to it is fine, because FileProvider.getUriForFile and getPackageName only need a Context. shareToApp still pins the package with setPackage. shareImage still wraps the intent in a chooser titled with the title.

The ActivityNotFoundException fallback in openMoreApps still holds. startActivityForResult throws it just as startActivity does when no store app handles the market URI, so the catch still opens the web store page with the same request code. Callers need a look. Any caller that now passes a Context-typed variable, such as an application context or a view's context, will stop compiling and has to pass its Activity. A caller inside a Fragment that passes getActivity() probably gets the result in the activity's onActivityResult, not the fragment's. I should check that the progress view is hidden in the right place there. I also need to update the class comment so it says each launch is started for a result, without the caveat.

A test should pin down a few things. shareToApp and shareImage must launch with requestCode 1101, and openMoreApps with 111. The shareToApp intent must carry the given package. When the market intent cannot be resolved, openMoreApps must launch the web store intent with the same request code. No launch should carry FLAG_ACTIVITY_NEW_TASK any more.